PageZoomHostCallback and the other small zoom and switch helpers use placeholder names such as pageZoomHost, obj, i and b for their parameters. That makes the code hard to read and review. Each parameter should be named for the role it plays, with no change in behaviour.

PageZoomHostCallback stores a PdfUiImpl.PageZoomHost in the field host. In invoke, it casts its argument to DocumentView and hands both to PageZoomHost.laidOutMostVisiblePage. The constructor parameter is called pageZoomHost and the invoke parameter is called obj. Neither name says what the value is: the first is just the host, and the second is the document view. I'll rename them to host and view. Because the constructor parameter will then share the field's name, the assignment has to stay qualified as this.host = host. A bare host = host would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a rename only. The field names, the cast and the delegate call all stay the same, so no caller needs to change. The same cleanup goes to the sibling helpers. PageIndexZoomCallback gets host and pageIndex, and PageZoomTask's first parameter becomes callback. In SwitchTask I'll name the parameters first, second and kind, and rename the switching_field field to kind, so any code that reads that field probably needs to be checked. A test only needs to confirm that invoke still returns what laidOutMostVisiblePage returns for a given view.